The touch-dispatch check in PuffinContentView compares the motion event action against bare numbers (0, 1, 11, 12) and an SDK level of 23, so readers must look up what each value means. Make the check readable through named action and API-level meanings, with exactly the same behaviour, so future edits to input filtering are less error-prone.

Right now the handler posts a UserInteractionEvent to the active page's eventBus for every event, then reads event.getAction(). Actions 0 and 1, plus 11 and 12 when LemonUtilities.isSdkAtLeast(23) holds, return true without reaching activePage.handleMouseEvent; everything else is forwarded. Those literals are ACTION_DOWN, ACTION_UP, ACTION_BUTTON_PRESS and ACTION_BUTTON_RELEASE, and 23 is Build.VERSION_CODES.M. I'll replace each literal with its MotionEvent constant and the version code, which needs an import of android.os.Build, and reword the comment to use the action names.

This is purely a readability change. The constants are compile-time values equal to the literals, so the condition keeps its structure and operator precedence and behaves the same. I'm not switching to getActionMasked or changing which actions are consumed; that would alter behaviour for pointer-indexed actions and belongs in a separate change. A test, if added, should check that down, up and, on API 23 and later, button press and release return true without calling handleMouseEvent, that move is forwarded, and that every event still posts a UserInteractionEvent.